The chat message manager no longer builds against the rest of the project. The message model now marks outgoing messages through a differently named flag, and the upload library's callback interface has renamed its three methods, so the send path and the log-upload path both fail to compile. Other code also needs two things the manager does not offer today: a way to ask it to upload a log bucket, and an `instance` accessor for callers written in the Java singleton style. The send, failure and log-upload behaviour should otherwise stay as it is.

Today, after a send completes, the manager sets `imMessage.sender = true` in four places. For a `room_msg` it also stores the sequence and posts a `RoomMessageEvent`. For any other type except image and voice it stores the sequence and posts a `NewMessageEvent`. In the failure branches for codes 120006 and 10105 it sets the state to `SentStatus.FAILED.value` before posting a `NewMessageEvent`. The boolean on `IMMessage` is now exposed as `isSender`, probably following the usual Kotlin naming for a boolean property. So all four assignments have to use `isSender`. Those are the only writes I need to touch. The `sender` on `OfflineMessageBean` is a separate string field and has nothing to do with this flag.

In `uploadLog`, the anonymous `UploadCallback` overrides `onProgress`, `onComplete` and `onFail`. The interface now names them `onUploadPrepared`, `onUploadSuccess` and `onUploadFailed`, with the same parameter lists, so I only rename the overrides. The bodies stay as they are, and the failure override still logs "UploadLog --> Fail" followed by the message. Renaming is better than wrapping the callback in an adapter that keeps the old names, because an adapter would be one more layer that serves only this call site.

`uploadLog` is private, so nothing outside the object can ask for a bucket's log to be sent. I'm making it public and leaving its behaviour alone: the path is still the log directory, then the current date, then `<bucket>.log`. `IMMessageManager` is a Kotlin `object`, so Java-style callers would otherwise have to write `INSTANCE`. I'm adding an `instance` getter that returns `this`, the same pattern `OppoChannelUtil` uses. It returns the same singleton and holds no state, so calling it cannot produce a second manager.

Beyond this file, any remaining readers of `sender` on `IMMessage` still need checking, and so does every other `UploadCallback` implementation. A test should pin down four things: a successful non-media send posts a `NewMessageEvent` with `isSender` true and the returned sequence; image and voice sends post nothing there; a `room_msg` goes out as a `RoomMessageEvent`; and codes 120006 and 10105 yield a FAILED message flagged as sent by the user.